The shared drawing, text-measuring and key-state helpers are split across several small holder classes, and each screen reaches into a different one. This makes the code hard to follow and keeps the same state, such as the current line height, in more than one place. We want one shared home for assets, drawing and text, and key state read from the canvas itself. The scrolling text box must move to it with no visible change: wrapping, fitted sizes, the number of visible lines, painting, the scrollbar and key handling must all behave exactly as before.

Right now ScrollTextBox depends on two helpers. Painter supplies textWidth, lineHeight, fillRect, drawText and drawFrame. Keys.isHeld supplies key state, tested against the masks 327712, 4100 and 8448. Word wrapping breaks a line once Painter.textWidth of the substring goes past textWidth. The visible line count is (height - padding*2 + lineGap) / (lineHeight + lineGap). Auto-sizing measures every line for the widest one. paint fills the background, draws each visible line at lineHeight + lineGap spacing, and draws the frame and the scrollbar track and thumb. None of that logic needs to change. Only the place these helpers come from changes.

The reason is consolidation. The new Assets class holds the run flags, the frame clock, random numbers, the save record, the image pack, font and lineHeight, and it also takes the drawing and text routines. Other screens are moving to it in the same pass. NameEntryScreen now loads images with Assets.getImage and draws sprite text with Assets.drawText. SmokeFlowerCanvas reads Assets.frameInterval. Key state is read through GameCanvas.isHeld. Painter and Keys are probably going away, so ScrollTextBox has to stop referring to them or it won't compile.

I could have kept Painter as a thin facade that forwards to Assets, which would leave this file untouched. But then every reader would see two names for the same drawing calls, and that is the scattering this work is meant to remove. Keys.isHeld is the same case: a wrapper around the canvas adds nothing, and the canvas already owns input. So I'm making a direct rename at each call site: Painter.x becomes Assets.x, and Keys.isHeld becomes GameCanvas.isHeld. The arguments stay the same everywhere.

There are a few things to watch. Assets.lineHeight is a static field set by setFont, and the static initializer calls setFont(0). So by the time ScrollTextBox lays out lines, lineHeight already holds a real font height and not zero. That matters because visibleLines divides by lineHeight + lineGap, and that divisor must stay correct. Assets.drawText is now overloaded. NameEntryScreen calls a form that takes an ImageList, a base char and a string. ScrollTextBox passes a String, a font, a colour, coordinates, a width, a height, an anchor and a text offset. I need to check that this call resolves to the font-based overload with the same argument order Painter used. The same goes for fillRect and drawFrame: they should keep Painter's parameter order, including the ARGB colours such as 0xff666666. For keys, GameCanvas.isHeld has to read the same bitmask layout Keys used. Otherwise the three masks in ScrollTextBox would point at different keys.

Beyond this file, every other caller of Painter and Keys has to move over as well, and that is being handled across the other screens. Wherever Keys kept its held-state bits, that storage has to live in GameCanvas now, and it has to be updated at the same point in the frame.

A test should pin down that behaviour is unchanged. The same text at the same width should wrap into the same lines. visibleLines should come out the same for a given height, padding and gap. Fit-width should pick the widest line, and fit-height should give padding + (lineHeight + lineGap) * visibleLines. In scroll mode, pressing up at offset 0 should leave it clamped at 0, and pressing down should move it forward within its existing limits. In page mode, the next-page mask should advance by a page and return true past the last page. Painting a box should give the same pixels as before.